The model classes for server performance, server info, players, chat and the status API mark their JSON keys with an unclear `nb.b_2` annotation. The field-to-key mapping should be declared with Gson's standard annotation, so the JSON wire names stay the same and the intent is readable.

PerformanceInfo maps four nullable Int properties to the JSON keys "currentplayernum", "maxplayernum", "serverfps" and "uptime" through `@b_2`, imported from `nb.b_2`. The name says nothing about its purpose, and it is unclear whether the Gson instance that parses these payloads even honours it. If it does not, Gson falls back to the Kotlin property names, so playersCount or fps would come out null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and ties it to the library doing the parsing.

The same swap has to happen everywhere `nb.b_2` is used, not only here: CommonInfo, PlayersInfo with its nested Player, ChatMessage, ApiResponse, MapsResponse and ServerResponse. I also need to look over the rest of the project for leftover imports and for any dependency on `nb` that can then go away. Gson has to be on the classpath, which probably it already is. A test should parse a sample performance payload and check that each of the four properties is filled from its lowercase key. A second check should cover a payload with a key missing and confirm that property comes back null.